The search screen's pieces are wired with unclear types (names like l4.i and b1.i) and plain two-argument function interfaces instead of composable lambdas. This makes the screen hard to read and to connect. The screen should keep showing the search bar, history, popular words and results under pull-to-refresh, built from composable pieces that take real NavController, FocusManager and FocusRequester types.

Right now SearchScreen calls SearchScreenContent with named arguments inside the pull-refresh container's lambda. The classes under it don't use real Compose types. MangaItems and PopularWordsItems implement kotlin.jvm.functions.Function2 rather than a @Composable (LazyItemScope, Int) -> Unit. SearchResultClick and MangaItems hold navigation as l4.i, and SearchContent holds its focus objects as b1.w_2 and b1.i. SearchBarContent takes SearchState, SearchController and SearchNavigator where it really needs a ConstraintLayoutScope, a FocusManager and a NavController. I'm moving all of these to the concrete types. With row content as composable function types, the screen body fits the same pattern: PullRefreshContent builds it from the state I already hold, and I invoke it with the container's own scope as `this`.

The arguments are passed by position, so their order must match the parameter list exactly. viewModel and searchViewModel are easy to swap; a type mismatch would probably catch that, but it is worth checking. A test should confirm three things. The four sections still render under pull-to-refresh. Tapping a result launches the click log and then opens that title through openTitle. Deleting a history row removes only that entry.